WidgetManager no longer compiles against the current forms of MainApplication and the remote-views entry class. It also does not handle that the AppWidgetManager lookup can be typed as nullable. The widget tick refresh and the add-widget request need to build again and behave as before.

In dispatchTick, I go through remoteViewsMap and skip null entries. When an entry's layout id is non-zero and divides the tick, and refresh is enabled, I re-add the widget. That path reaches the id through getLayoutId() and the application through MainApplication.getCurrentInstance(). Those accessors now seem to be exposed as Kotlin properties, probably because the classes were reworked, so I read layoutId directly and use currentInstance. currentInstance looks nullable, and addWidget wants a non-null context. I assert with !! rather than quietly skipping the refresh. That means a tick arriving before the application instance is set now fails loudly instead of passing null on.

On O and above, context.getSystemService(AppWidgetManager::class.java) is typed nullable, so I assert it the same way before asking whether pinning is supported.

The tick condition stays the same: skip zero, refresh on an exact multiple. A test should pin that down. Only non-null, refresh-enabled entries whose layoutId is non-zero and divides the tick get re-added, using their widgetBean's appWidgetId.